The scanner activity publishes its result codes as public constants named `resultCode` and `resultFailCode`. These read like local variables, shadow the `resultCode` parameter inside `onActivityResult`, and break the usual constant naming. Callers and tests should get clearly named, conventional constants for the success and failure outcomes.

In `ZBarCodeActivity`, `resultCode` (1212) and `resultFailCode` (1213) are public static final ints with camelCase names. In `MainMenuActivity.onActivityResult` the check reads `resultCode == ZBarCodeActivity.resultCode`. The parameter and the constant share a name, and only the class qualifier tells them apart. That is easy to misread, and an unqualified use inside the scanner could silently pick the wrong one. I'm renaming them to upper-case, intent-revealing names, `RESULT_SCANNED` and `RESULT_SCAN_FAILED`, in the style of Android's `RESULT_OK`. I'm keeping the values 1212 and 1213 so the behaviour does not change.

Every reference has to move with the rename. Inside the activity that means the call in the scan handler and the one in `failBack`. It also means the check in `MainMenuActivity`, the two assertions in `ZBarCodeActivityTest`, and the simulated result in this app start test, which feeds a scan back to the main screen and expects `UserHomeActivity` to open. Other callers should probably be found with a project-wide search. The tests keep pinning down that a successful scan returns the success code and that the main menu responds to it.